The bitmap manager's API is being renamed so that each method says what it actually does. ShopButton's out-of-memory recovery paths still call the old generic cache-clearing method. They need to call the in-memory cache cleanup, so that the button's background and image loading compile and still recover after running low on memory.

In ShopButton there are three places that catch OutOfMemoryError. Each one calls SomethingApplication.getBitmapManager().clearCache(), then System.gc(), then retries. One is the image-loading path. The other two set the button background, with button_shop_green_selector or button_gray_selector. The bitmap manager's methods are being renamed across the app. The memory-freeing call is now clearMemoryCache(), and other callers such as BaseActivity, DetailsCardContainerView and ShareActivity move from clearCache or freeMemory to it. The old name is probably going away, so ShopButton has to follow.

I keep the call sites as they are and only swap the method name. The gc call, the retry and the nested fallbacks stay the same. Here the intent is plainly to drop in-memory bitmaps before retrying, not to wipe anything on disk, so clearMemoryCache fits. CacheClearTask's data-manager clearCache becoming trimCache is a separate object, so I leave it alone here. For a test, I'd force an OutOfMemoryError on the first background load and check that the memory cache is emptied and the retry then runs.